The job tests in this module each carry private copies of the same helpers. The sign-in tests have their own way to let the main looper's clock run and their own routine for getting past the splash clip and its camera-permission prompt. The chat tests answer permission prompts by hand, and the red-packet tests idle the looper inline. The copies drift apart and make new job tests harder to write. I want these steps to live once in the shared job fixture, with tests stating explicitly whether the permission is granted or refused, and with no change to what the tests check.

Today `SignInJobsTest` defines a private `idleFor(seconds)` that calls `idleFor` on the shadow of the main looper with a `Duration`. It also defines `pastTheClip(splash)`, which fires the `VideoView`'s completion listener, waits for `lastRequestedPermission` to be set, and then calls `onRequestPermissionsResult` with PERMISSION_DENIED, which is hard-coded. `ChatJobsTest` repeats the wait-then-answer permission dance, and `RedPacketJobsTest` keeps its own `views`/`keyIn` and an inline looper idle. The fixture now gets shared `idleFor`, a `runMainLooperUntil` that `waitUntil` delegates to, view walking, keypad typing and permission answering. So this class should stop defining its own copies and call the fixture's versions.

I'll move the clip-and-permission step into the fixture, probably built on the shared permission answer, and give it the grant result as a parameter instead of baking in "denied". A test that wants the granted path can then reuse it, and anyone reading `j2` sees that the camera is refused. I considered keeping a one-argument overload that defaults to denied, but an explicit argument is clearer and costs little. The private `idleFor` here seems to have no callers left once `pastTheClip` moves, so I'll drop it rather than shadow the fixture's.

In this file, all three `pastTheClip` calls in `j2` now pass `PackageManager.PERMISSION_DENIED`. The `Looper`, `VideoView`, `shadowOf` and `Duration` imports go away, but `PackageManager` stays. One thing to check is that the shared helper still waits for the request before answering, and answers on the same splash that asked. Otherwise the second call, on a fresh `open()`, could race. The behaviour `j2` pins down must not change. The splash stores the config's `maxTransferAmount` of 500.0 and opens `LoginActivity`. When a user is signed in it opens `MainActivity`. On a refused config it logs "服务维护中", doesn't finish and starts no screen.